When a logged-in user shares a game from the game details screen, the shared link carries the user's phone number along with the game id. Anyone who receives the link can see the sharer's phone. The shared link should identify only the game, with the same productId and client parameters as today, and never the user's phone. A test should guard this.

Today the title bar's right-click listener in GameDetailsNewActivity builds the share URL from the webapp host, "/gameinfo/", productId from gameModel.getId(), then "&userphone=" plus UserUtils.getUserPhone(), then "&client=web". It passes that URL to CommonShareUtils.shareToPlatform. The link is public, so the phone has no place in it. I drop the userphone parameter entirely and keep productId and client. Masking or hashing the phone would still tie the link to a user. I also update the comment's example URL and say why no phone is carried. UserUtils may no longer be used in that file, and that needs a look.

For the test, I extend the existing share test in GameDetailsJobTest. I log in as 13900050052, click rl_titlebar_right, and idle the looper. Then I click item 0 of the latest alert dialog through ShadowAlertDialog. The share path under Robolectric probably prints the URL to stdout, so I capture System.out around that click and restore it in a finally block. I assert that the output contains "/gameinfo/?productId=2" and does not contain the phone number.